The login fragment and the code around it are hard to read because several names point the wrong way. The method that reads the register/login type and stored credentials from sdk.info is called `Type()`, which is capitalised like a class and says nothing about what it does. The variable for a single parsed `Row` is named `rows`. Each `findViewById` result carries a cast that the call does not need. Please tidy these so the names say what the code does. Login, quick registration and the rest of the behaviour must stay exactly the same.

In this fragment, `init()` looks up the welcome text, username text, the `imageView2` image and the "to login" text. It casts each `findViewById` result to `TextView` or `ImageView`. `quickRegist()` sets up default credentials: `usnStr` is "uj" plus `GameSDK.getNo(9)`, and `psdStr` is `GameSDK.getNo(8)`. It then sets `autoLogin` and calls `Type()`. That private method reads `sdk.info.getType()`. When the type is 0 it sets `isAuto`, and it copies any stored credentials over the defaults. The quick-register success handler parses `data.getRows()` into one `Row` object, but the variable is called `rows`. That object fills a `NativeAccountInfor`, goes to `save`, and supplies the account id and sign for `notifyLoginSuccess`.

None of this is broken. The trouble is that the names mislead. `Type()` looks like a constructor or a type name, and it hides that the method loads login info from sdk.info. `rows` makes a reader expect a collection and look for a loop that isn't there. The casts make it seem that `findViewById` here returns a plain `View`. `AccountMgtFrag` already assigns `findViewById` results to `LinearLayout` without a cast, so the `BaseFragment` helper is probably generic. I still need to confirm its signature before I drop the casts.

I'll rename `Type()` to `readLoginInfo()` and `rows` to `row`, and remove the redundant casts. I'm choosing renames over explanatory comments because the comments already work hard to explain these names. The comment in `quickRegist()` and the Javadoc on `welLogin` both have to say what `Type()` means. Once the name is right, they only need to point at it. The method is private, so nothing outside this class can call it. I still have to search the file for any other call to `Type()` and for every comment that mentions it, including the one above `welLogin`. I'll leave the `//0注册 1登录` note and the type checks unchanged.

The same cleanup runs through nearby files. In `AccountMgtFrag`, the `liny_002` row is named `linear_bindThird`, but it sits next to the phone-bind row and is the change-password entry, so it becomes `linear_changePsd`. In `GameSplashActivity`, `isGrantedPermission` returns true when a permission is not granted, and a comment is needed to warn about that. Renaming it to `isUngrantedPermission` removes the need for the comment. Also in that activity, the loop counter becomes `fileIndex`, because it counts asset files rather than shown splashes. The link callback parameter becomes `link`, because `ArtGameDialog` matches entries as literal text, not as URLs. In the dialog builder, `setLinks` takes `links`, and the background drawable uses `Color.TRANSPARENT` instead of a bare 0.

I need to be careful about edge cases here. Renaming the local `rows` must not touch `data.getRows()`, which is the server API. `Integer.valueOf(row.getACCOUNT_ID())` has to stay exactly as it is, so its `NumberFormatException` behaviour for non-decimal ids does not change. Removing the casts only compiles if each field's declared type matches what the generic return infers. `image_hh` must be declared as `ImageView` and the text fields as `TextView`, so I need to check those declarations.

Because this is a pure rename, the compiler is the main check. A test should still lock down the behaviour. After `quickRegist()` with no stored info, the username should start with "uj" and `autoLogin` should be true. A type of 0 from sdk.info should set `isAuto` and hide the welcome text in `init()`. A successful quick-register response should pass the same account id and sign to `notifyLoginSuccess` as before.